CertificateManager, which runs the reward-point and certificate flow after a player certificate error, still logs through the old album-detail LogUtils helper. Other album-detail classes, including the job that reloads episodes for this same flow, log through the newer helper. So one user action leaves traces in two logging paths, which makes certificate issues harder to follow. All of CertificateManager's tag creation, debug and error output should move to the newer helper. Messages, arguments and behaviour must stay exactly as they are.

CertificateManager builds its tag once in the constructor with LogUtils.createTag("CertificateManager", this). It then calls LogUtils.debug and LogUtils.error throughout. That covers handlePlayerCertificateError, the dialog callbacks, handleCertificate, the unlogin and login certificate handlers, handleLoginCallback, switchPlayerScreenWindow, the episode-job success and failure callbacks, getAlbumTvName and getBetterPicV2. Each call passes the stored logTag and then a varargs mix of strings and objects: the player manager, the activity reference, albums, boxed ints and booleans, and the API exception text.

The problem is that the rest of this flow no longer logs this way. The episode job that feeds handleLoginCertificate logs through LogUtils2, and PreLoaderThreadManager is moving to it too. A single certificate failure therefore writes part of its trace through one helper and part through another. Anyone reading those logs has to stitch the two together. I want every call in this class on LogUtils2 so the whole path shares one tag style and one output route.

I plan a direct swap of the helper and nothing else. I will not change the old LogUtils to forward to LogUtils2, because other callers still depend on it and I don't want to touch their output here. I also won't add a wrapper inside the class, since that adds indirection for no gain. The method shapes I need are createTag(String, Object), debug(tag, Object...) and error(tag, Object...). PreLoaderThreadManager calls createTag on LogUtils2 the same way, so that method probably exists. The episode job builds its tag with buildTag, so I still need to confirm that createTag takes these arguments and returns the same tag shape. Message strings stay word for word, including the slightly misleading ones such as the repeated " playerManager " label in switchPlayerScreenWindow. Changing them is a separate job.

Several edge cases need care. Many log calls run on null-guard paths. handlePlayerCertificateError logs playerManager and currentAlbum before it checks playerManager, and the episode-job success callback logs curPlayingAlbum before its null check. LogUtils2.debug and error must therefore take null varargs without throwing, or a log line could crash the very path that exists to recover. The anonymous classes read CertificateManager.this.logTag, and that field keeps its meaning. The AppMethodBeat i/o pairs around every early return must stay exactly where they are. The import of LogUtils goes away entirely, so no stray reference should remain. The other utilities imported from the same utils package, AlbumImageUtils and DrawableSizeUtils, stay as they are.

Beyond this class, PreLoaderThreadManager gets the same swap. Any remaining users of the old LogUtils in the album-detail package still need a look to decide whether they move now or later. I shouldn't delete the old helper until that is settled.

A test should show that behaviour is unchanged. With a null activity or null playerManager, handlePlayerCertificateError returns without showing the dialog. switchPlayerScreenWindow with a null manager returns quietly. The episode callbacks still take the same branches, including switchPlayerScreenWindow when the current album is missing from the list. If LogUtils2 output can be captured, the test should also check that lines carry the "CertificateManager" tag. It should check that null arguments log cleanly without throwing.